On the applicant-data step, a multiselect field cannot be answered. It only shows the titles of the options already chosen, joined into one line of text, and there is no way for the user to pick or unpick an option. Users need to see every option the field offers, tick the ones that apply, and have each choice reach the form as a value, as a radio group's choice already does. Until then, any form that asks a multiselect question cannot be filled in by the applicant.

Today SNSApplicantDataMutilselectFieldView holds a label and one SNSBodyTextView. Setting selectedItems joins the titles with joinToString and shows that text, and MultiselectViewHolder.bindView does nothing beyond the shared binding. So the view never learns which options exist and has nowhere for a user to click. I want the view to hold every option of the field and let the user toggle each one.

My plan is a vertical LinearLayout holding one AppCompatCheckBox per option. A new items setter rebuilds the boxes, putting each option's title on the box and the option itself in the box's tag. selectedItems then becomes a computed property: reading it collects the options of the checked boxes, and writing it checks exactly the boxes whose tag is in the given list. That keeps a single source of truth and no separate list to keep in sync. I could copy the radio group's single-value onSelectionChanged, but several options can be checked at once, so the callback takes no argument and the holder reads the values itself. The callback fires on every toggle, including toggles made by code such as setting selectedItems. Callers should keep that in mind when they restore state, because restoring will notify once per box that changes.

The holder has to keep the callback as a property. It maps the field's options into SelectedOption, using an empty title when one is missing, and reports onValuesChanged through readValues. A test should launch a form with a multiselect field, tap two option titles, and check that both values reach the form. It should also untick one and check that only the other remains.